The check-realname response listener in the recharge/withdrawal flow no longer fits the code around it. The result type of the real-name check, the fragment helper's navigation call and the result dialog's flag are now reached under different names, so the listener has to be brought in line. Its behaviour must stay the same: statuses 0 to 2 lead to real-name verification, status 3 moves on to the deposit step with the amount and bank card, and a failure shows a dialog with the server's message.

Right now the listener casts the response to MaoAPIResponse. On success it reads the result through the nested CheckRealnameApi.CheckRealnameResult and switches on its status. Cases 0 to 2 go to real-name verification. Case 3 builds a deposit fragment, puts DEPOSIT_MONEY and BANKCARD into a bundle, and opens it with FragmentHelper.pushFragment. Any other status leaves the screen unchanged. On failure it sets dialog.status = false on a ResultDialogFragment, sets the error message and shows it under the "TipsDialogFragment" tag. The result type, the helper call and the dialog field have each moved to a new name, so this file no longer lines up with them.

I follow the new names directly and add no aliases or wrappers. The result becomes CheckRealnameApi$CheckRealnameResult and needs its own import; why it is named this way is unclear, but NextClickListener is to refer to the parameter class the same way. Navigation becomes switchFragment, which CreateOrderFragment is to use too. The dialog flag becomes success. None of the branches change, and neither do the bundle keys or the dialog tag.

The one thing I can't be sure of is whether switchFragment treats the back stack the same way pushFragment did. The old name suggests it added to the stack, while switchFragment may replace the current fragment instead. That changes what Back does after the deposit step, so I still need to check it. A test should cover four cases: status 3 opens the deposit fragment with the amount and bank card in its arguments, statuses 0 to 2 go to verification, a status such as 4 does nothing, and a failure shows the dialog with success false and the server's message.